The image manager leaks resources and can crash. If the app directory cannot be listed, collecting attachment roots throws a NullPointerException. Each image download opens an HTTP client that is never shut down. Writing image bytes to a file leaves the file stream open when the write fails. Over a long session or many downloads, these leaks pile up. Each of these paths should clean up after itself and fail gracefully.

In getAttachmentRoots, the code loops over getAppDir().listFiles() with no check. listFiles returns null when the directory is missing or unreadable, so the loop throws. The method already builds a list, so the natural fix is to return the empty list early in that case. Callers then see "no roots" and do not crash. The download method creates a DefaultHttpClient per call and never calls shutdown on its connection manager. Connections stay allocated until GC, and even longer if execute throws or the status isn't OK. I'll wrap everything after the client is built in try/finally and shut down the connection manager there. That covers success, non-200 replies and exceptions alike. I keep the existing inner handling as it is: delete the local file when it ends up empty, and delete it and rethrow on IOException.

The bytes-to-file helper calls os.write and then os.close in sequence, so a failed write skips the close. A try/finally fixes it. I don't think an extra close on the InputStream from the entity is worth adding for now. Shutting down the connection manager should release it, though that probably deserves a check. The same pattern of closing streams and shutting down clients is being applied across the other network callers too. A test should confirm that getAttachmentRoots returns an empty list when the app dir doesn't exist.